In LogsV2Activity, the accent colour field is named in all caps, as if it were a constant. It is not one: onCreate overwrites it with the tint the caller passes in the intent extra. The name misleads anyone reading the frame, section-header or log-highlighting code into thinking the colour is fixed. The field should follow normal instance-field naming so its mutable, per-launch nature is clear. Behaviour must not change.

The field ACCENT is a private, non-final int that starts at 0xFF2FB4D6. In onCreate it is reassigned from getIntent().getIntExtra with the key "org.rendabex.bo2android.ACCENT", and the current value is the fallback. Upper-case names usually mean static final constants, so the name suggests something fixed when it is really per-instance state set at startup. I want a lower-camel name, `accent`, that matches how dp is already named beside it.

One option is to keep a true constant holding the default and a separate mutable field. That splits a single value into two names with no clear gain, because the default is only read once, as the fallback in onCreate. A plain rename is enough. The uses I know of are the assignment in onCreate, frame() passing it to V2Chamfer.onAccent, section() passing it as the text colour, and the ForegroundColorSpan that tints the bracketed category on log lines that are not 'E' or 'F'. I still need to search the file for any other reference before I call it done. The field is private, so nothing outside the class can depend on the name. The intent extra key is a string and does not change, so callers are unaffected.

This is a pure rename. The only real check is that the class compiles and that the accent passed by a caller still tints frames, section headers and category spans. If the extra is absent, the 0xFF2FB4D6 default should still apply. No new test is needed beyond whatever already covers the intent override.